In the splash screen tests, two tests end with the same block of assertions: after the rule dialog is accepted, or after the key-handling checks, nothing should launch before two seconds, then MainActivity should start and the splash should finish. Keeping two copies lets them drift apart. The check should live in one place so that both tests verify the same behaviour.

Two tests in SplashActivityTest repeat the same timing check. The first confirms the rule dialog and checks the "firstRule" preference. The other checks onKeyDown for HOME and another key. Each then calls idle(1900) and asserts there is no next started activity. It then calls idle(200) and expects an intent whose component class is MainActivity. Finally it asserts that splash.isFinishing() is true. If the delay or the target changes, both copies must be edited by hand.

I'll move that sequence into a private helper that takes the SplashActivity and runs the same idle steps and assertions in the same order. Both tests will end by calling it. A JUnit rule or a base class would be too heavy for one shared block. The windows stay exactly as they are: 1900 ms with no launch, then 200 ms more before MainActivity. Keeping the same windows means the tests still pin down a launch that happens after 1900 ms but by 2100 ms. The helper has no @Test annotation, so JUnit won't run it on its own.